The item list screen does not fit the action-based fragments. Its observers for the action view model's flows expect an action fragment, but the list fragment is a state fragment with a different binding. Its RecyclerView divider setup also uses unclear method names. It should build, share the main action layout, and keep exactly one divider.

Right now ItemListFragment extends StateFragment and passes ListInflater to its super constructor. The coroutine blocks it launches, such as CollectFourthFlowCoroutine, CollectFifthFlowCoroutine and CollectSixthFlowCoroutine, wrap extension functions on ActionFragment and call actionViewModel(). A StateFragment probably cannot be handed to them. So I am rebasing the fragment on ActionFragment and switching its binding to the main fragment binding inflater that ActionFragment expects. I am not adding casts or duplicating the collectors for a second base class. I still need to check that nothing else relies on StateFragment members through this class.

In the RecyclerView setup, the loop drops decorations left over from an earlier view setup. It calls X() while getItemDecorationCount() is above zero, then adds the divider with g(). I am replacing these with removeItemDecorationAt(0) and addItemDecoration, because those names say what the code means. Always removing at index 0 ends the loop cleanly. The divider reads its orientation from MeasureLayoutManager, so that manager needs a field `p` that holds its orientation. A test should recreate the view and assert that the decoration count is exactly one.